The video view has three problems. First, a portrait video is shown at its native pixel size, so a tall video on a landscape screen overflows the top and bottom. It should be scaled down to fit the screen height and stay centered. Second, when a position adjustment finds the size unchanged, it turns animation off permanently, so every later adjustment snaps instead of animating. Third, each new surface creates a new video player while the previous one keeps holding its resources. These cause clipped video, lost animations and leaked players.

In adjustPosition, when the view's width and height already equal the target, the code sets the field animDuration to 0, and its own comment admits nothing restores it. Later calls to adjustPosition and autoAdjustPosition then read that zero and run without animation. The intent is only to skip animating this one no-op call. So I read animDuration into a local duration at the top, zero only the local in the unchanged-size branch, and pass the local to set.setDuration. The field stays untouched. The per-animator setDuration(0) calls on animatorH and animatorW stay as they are.

For portrait fitting, the size-change runnable centers videoWidth by videoHeight directly. A 720x1280 video on 1920x1080 ends up at (600, -100), spilling past both edges. I compute a scale p as the minimum of 1 and screenHeight divided by videoHeight as a float, then derive fitW and fitH and center those. I pass the fitted size to autoAdjustPosition too, so position and size agree. Capping p at 1 means short videos are never enlarged, which keeps the existing native-size behavior for them. I only fit to height because this branch is the portrait case. A width check would probably be redundant there, though a very wide screen-height-limited case could still be reviewed later. The integer casts truncate, so a pixel of rounding is acceptable.

For the player, the init path assigns a new VideoPlayer to mediaPlayerRunnable on each available surface without releasing the old one. I release the existing instance first when it is non-null. I should check that release() is safe to call while the old runnable may still be running on the handler, and that it doesn't notify the listener in a way that confuses the view.

Tests should cover four things. An unchanged-size adjustment must not change animDuration, and a following real adjustment must animate with the configured duration. A 720x1280 video on 1920x1080 should end up at about 607x1080 at x=657, y=0. A video shorter than the screen should keep its native size. Re-creating the surface should release the previous player exactly once.